The files-view switches are held in a class called BooleanOption, reached through a field called selectionState and a getter called getState. The subdirectory switch is called isEnabled or isNonEmpty, and where it is passed into node collection it is called newOnly. None of these names say what the thing does. I want the options class, field, getter and recursion flag renamed to match their meaning, with no change in behaviour.

AbstractTreeModel holds a protected BooleanOption named selectionState and exposes it through getState. FilesView binds its Unchanged, Unversioned and Ignored checkboxes to that object. VisibilityFilter reads the show flags from it to hide nodes and items. isNonEmpty returns selectionState.isEnabled(), which is always true. TreeStatsProvider passes that value to collectNodes as newOnly, and collectNodes uses it to decide whether to descend into children. The flag really means "recursive", and the object is a set of view options rather than one boolean, so the names are misleading.

I rename the class to FileViewOptions, the field to options and the getter to getOptions. isEnabled and isNonEmpty become isRecursive, and the newOnly parameter becomes recursive. The comments in the class, in collectNodes and in TreeStatsProvider are updated to match. In VisibilityFilter only the field references and the class comment change; the order of checks and the return values stay as they are. This is a pure rename, so the thing to check is that every caller, FilesView included, compiles against the new names. It is also worth searching for any other users of getState. A test should confirm that the default visibility (unversioned shown, unchanged and ignored hidden) and the recursive collection of child files are unchanged.